The PK challenge screen crashes or gets stuck in a few common situations. If the challenge index response arrives after the user has left the fragment, the app crashes. If the server omits the challenge list or the joined list, later load-more or item taps crash. On a network failure, the pull-to-refresh spinner never stops. A failed load-more also skips a page on the next attempt. The screen should survive these cases: no crash, the spinner always stops, and retrying load-more asks for the same page again.

Today the challengeIndex callback's onResponse calls pkFragmentSrl.setRefreshing(false) straight away. If the view has been torn down by the time the response lands, the reference is probably null and this throws. The code then replaces recommend_list, challenge_list and challenge_join_list with whatever the server sends. The existing comment already warns that these may be null and that loadMore and onClick use them without checking. On failure, only the dialog, footer and an error toast are handled, so the refresh spinner keeps spinning. In the load-more failure handler only the footer is hidden. pageNum has presumably already been incremented before that request, so the next attempt skips a page.

I'll return early from onResponse when pkFragmentSrl is null, since there is no view to update. In onFailure I'll stop the spinner behind the same null check. I'll default challenge_list and challenge_join_list to empty ArrayLists when the server gives null. I could add null checks at every use in loadMore and onClick instead, but normalizing once at assignment covers all callers. It also lets the adapter wrap a real list. recommend_list isn't covered by this fix, so its uses still need a look. In the load-more failure path I'll decrement pageNum so a retry requests the same page. I need to confirm that pageNum is incremented exactly once before each load-more call.

Tests should check four things. A null challenge list from the server leads to an empty list and no crash on load-more. A failed refresh stops the spinner. A failed load-more leaves pageNum where it was before the attempt. A response that arrives after the view is destroyed does nothing.